When an alternate server is chosen, any request to a fixed address is sent to that server with its path and query kept. A known service's address, however, should reach that same service on the chosen server. Images and the consultation websocket should follow the same mapping.

SERVER_INTERCEPTOR leaves a request alone when no server is set or when it already targets the server's host and port. Otherwise it copies the server's scheme, host and port onto the URL and keeps the path and query. That is wrong for a known service's address. That service probably sits at a different location on the chosen server, so the request lands in the wrong place. I want one mapping from a service's address to its place on the chosen server, and I want to use it here, in GlideTool and for the websocket connect URL in ConsultOnlineActivity. Three separate rewrites would drift apart.

In the interceptor I run BaseUrl.resolve on the request URL first. If the result differs from the input, I parse it with HttpUrl.get. If it is unchanged, I fall back to the existing host swap. Resolve has to return a parsable URL, which still needs a look. Tests should pin down four cases. A service address maps to its mapped location. An unknown address keeps its path and query on the server. A request already on the server passes through untouched. A request with no server set passes through untouched.